The outlet bottom sheet for table booking crashes in two cases. One is on devices whose locale uses a comma as the decimal separator, when it shows an outlet's city and distance. The other is when the confirm button is tapped while the selected index is outside the outlets list. Users should see the distance correctly and never hit a crash here.

The distance label is built with String.format("%.3f", item.distance) and then parsed back with toDouble() to round it and drop trailing zeros. String.format with no locale uses the device default. In locales such as German or French it produces "2,500", and toDouble() then throws NumberFormatException. Passing Locale.US pins the dot separator, so the round trip always parses. The displayed string then comes from Double.toString, which uses a dot anyway, so nothing visible changes for dot locales. I am keeping the format-then-parse approach rather than switching to a DecimalFormat, because the comment spells out the intended output ("2.5km", "1.235km") and this is the smallest fix that keeps it.

In the confirm onClick, list[selectedIndex] throws when selectedIndex is out of bounds. That can probably happen with an empty list, an initial -1, or a list that shrinks after reload. The existing `if (item != null)` guard already expects a missing item, so list.getOrNull(selectedIndex) lets that guard do its job. Tests should check the label under a comma locale and tapping confirm with an invalid index.